The web view activity's injector uses vague setter names: two setters take the same preferences type and differ only by a trailing "2", so a mix-up still compiles. Each setter's name should say which store or dependency it fills, matching the other activity injectors.

Today WebViewActivityInjector has three static setters that assign their argument to an activity field without any check. Two of them take SharedPreferences, one writing preferences and the other preferences2. Only the method name tells them apart, and injectPreferences versus injectPreferences2 says nothing about which store goes where. The theme setter writes a field called customTheme even though it holds a CustomThemeWrapper. I want the names to carry the meaning: a primary preferences setter, a Reddit API preferences setter, and a custom theme wrapper setter. Those names should match the search, multireddit, post-edit and multiselection injectors that get the same renaming.

I could wrap each preferences store in its own type so a swap fails to compile. That would change every injector and its callers, though, so I keep the plain setter shape and just rename. Renaming the field to customThemeWrapper means WebViewActivity and every reader of that field have to change as well. The callers in the injection graph that use the old method names also need updating. preferences2 keeps its field name for now. A test should check that each setter fills only its own field and leaves the other same-typed field untouched.